Several loops in TrendTabPanel cast each element of `indicatorTableModel.getIndicatorList()` to `CommonIndicatorConfiguration`. The list is probably already typed to that class, so these casts are redundant. They add noise, can raise compiler or IDE warnings, and hide the type information the generic list already carries. I want the same loops without the casts and with identical behaviour, matching similar cleanups elsewhere in the codebase.

Three loops each walk `indicatorTableModel.getIndicatorList()` by index. Each pulls out element i with an explicit `(CommonIndicatorConfiguration)` cast into `indiInfo`. Two of them set the monitor flag on threshold index 1 or 0 when `isTrendMonitor()` is true and `getTrendThresholdValues()` is non-null. The third calls `setTrendMonitor(bSelected)` and clears the first threshold's monitor flag when deselecting. The cast only makes sense if the list is raw or typed more loosely. Sibling code, such as `getTableConfiguredIndicators()` and `getIndiConfigList()`, is dropping the same cast, so this list is probably declared as `List<CommonIndicatorConfiguration>` too. Before I drop the casts I still need to confirm that return type. If it isn't typed, the cast-free assignment won't compile.

I'm only removing the casts. I'm not rewriting the loops as for-each or caching the list, so the index-based access and the repeated `getIndicatorList()` calls stay the same, and so does the logic inside each loop. There are no edge cases: a generic get returns the same object, and a null element behaves the same either way. No new behaviour needs testing. A clean compile and the existing trend-monitor checkbox behaviour are enough to confirm nothing shifted.